The daily reminder is meant to fire at 21:00. If the app is opened after 21:00, it is scheduled for a time that has already passed that day, so it goes off at once instead of the next evening. Also, when the app catalog finishes downloading, the home screen only shows it after the activity is paused and resumed. It should appear as soon as the download completes. The home screen tests should check that the reminder lands in the future when the app starts late in the evening, and that the catalog appears with no pause and resume.

The launch test currently starts the home screen in whatever the default time zone is. It then reads the scheduled alarm through a plain `Calendar` and asserts only that the hour is 21. That assertion passes even when the trigger time is already in the past, so it cannot catch the bug I am fixing. HomeScreen sets the hour to 21 and the minute and second to 0, and never looks at the date. I will make it add a day when that moment is already behind the current time. To test this reliably, the app has to believe it is after 21:00 however the test machine's clock and zone are set.

So I will build a `SimpleTimeZone` whose offset puts local time at 22:xx, using the current UTC hour: (22 − hour + 24) % 24 hours. I set it as the default only around `Apps.launch()` and restore the old default in a `finally` block, so other tests are not affected. I read the trigger time with `Calendar.getInstance(evening)` so the check for hour 21 uses the same zone, and I add an assertion that the trigger is later than `System.currentTimeMillis()`. If the UTC hour rolls over between building the zone and launching, local time becomes 23:xx. That is still after 21:00, so the test stays valid.

For the catalog, the fetch callback only sets `needsReload` on the UI thread. The tests wait on that flag, and some then call `controller.pause().resume()` to force a redraw. I will have the callback post to `handler` so the lists reload straight away. The flag is no longer the signal, and `Apps.reset` no longer clears it. The tests should instead wait until `HomeScreen.appNames` is not empty and drop the pause and resume. That has to change here, in CatalogScreensTest and in AppStart.

Because `loadAds` can now run more than once, it must clear `appNames`, `imageNames` and `appUrls` before refilling them. The fetch must also clear `otherApps` as well as `promotedApps`, or entries would be duplicated. The existing assertions on the featured order and on `otherApps.size()` being 2 already guard against duplicates once the wait condition changes.